Coroutine launches in the playback-loading path pass a start mode as `StartMode.DEFAULT`, a local name that doesn't match what the launcher expects. Across the codebase, launches should use the real kotlinx.coroutines start-mode enum, so the calls line up with the library and build cleanly.

In this suspend handler, when the playback state isn't already `PlaybackLoading`, the code sets a `PlaybackLoading` state for the current position. It then builds a `LoadMediaTask` and hands it to `Launchers.launch` with `StartMode.DEFAULT`. `StartMode` is an unclear local name. The launcher ultimately belongs to kotlinx.coroutines, whose start-mode parameter is `CoroutineStart`. So I'll import `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.DEFAULT`. I'm not wrapping or aliasing `StartMode`, because that would keep a parallel type alive for no benefit.

Behaviour shouldn't change. DEFAULT still schedules the task immediately, and the guard that skips re-launching while already loading stays as it is. The same swap is needed in every other launch site: the attachment viewer, the friend request view model, the share action runner, the action handler, the click listener, the channel producer, the `LAZY` use in `ProfileDetails`, and the dispatch adapter's local variable type. Any remaining `StartMode` references probably still need a sweep. A test should confirm that triggering load from a non-loading state starts exactly one `LoadMediaTask`, and that triggering it again while loading starts none.